The boolean field on FlagHolder is being renamed from isEnabled to enabled. ElderBanner's event handler still reads the old name, so it no longer compiles. It needs to read the renamed field so that banner playback keeps switching screen state correctly when the flag toggles.

In ElderBanner.onEvent(FlagHolder), the handler reads flagHolder.isEnabled three times. It uses it to pick IDLE or SMALL for switchScreenState, to set isGoneTop to its negation, and to decide whether to call run() when the banner item's wintype is non-zero. The field is renamed to enabled elsewhere, so all three reads have to follow the new name. I could add an isEnabled alias on FlagHolder instead, but that would keep two names for one flag. Switching the three references keeps the logic the same, only with the new field name. The existing comment describes behaviour, not the field name, so it can stay.

Other subscribers or senders of FlagHolder probably still use isEnabled and need a look too. A project-wide search for the old name should find them. A test should confirm two things. An enabled event moves the view model to IDLE and sets isGoneTop false. A disabled event moves it to SMALL, sets isGoneTop true, and calls run() only when getWintype() is non-zero.